The newbie-task panel uses unclear method names in two places: when it attaches its spacing decoration to the recycler view, and when that decoration looks up an item's position. It also sends the recharge and address events to the half-screen activity web page through a `loadJavascript` call. Readers cannot tell what the first two do, and the web view calls should match how the rest of the room code talks to that page. The spacing behaviour and the two page callbacks (`addchounum()` and `saveaddr()`) must keep working as before.

`NewbieTaskView` sets up its `RecyclerView` with a `LinearLayoutManager` and calls `recyclerView.a(...)` with a `SpacingDecoration` sized by `NetworkUtils.dip2px(context, 4.0F)`. Inside `SpacingDecoration.getItemOffsets`, `parent.c(view)` is the position used to decide whether to set `outRect.top`. By context, these are adding an item decoration and getting the child's adapter position, so I'll write them as `addItemDecoration` and `getChildAdapterPosition`. The logic stays the same: position 0 gets no top offset, and every other position gets `spacing`.

The two EventBus handlers, `onEventNewbieTaskRecharge` and `onEventNewbieTaskAddress`, run on the main thread. They call `loadJavascript` with strings that already begin with `javascript:`. I'll switch both to `loadUrl` with the same strings, because the `javascript:` prefix is the form `loadUrl` expects. `evaluateJavascript` is another option, but it would mean stripping that prefix and taking a callback, and nothing here uses a return value. The null check on `roomActivity.getActivityDetailWebView()` stays as it is. I still need to check that the returned type really exposes `loadUrl`, and whether `loadJavascript` did anything beyond loading the URL, such as queuing calls until the page is ready.

One edge case in the decoration: during item removal `getChildAdapterPosition` can return a "no position" value. Because the check is `position != 0`, such a view still gets top spacing. I'm leaving that behaviour unchanged. A test should check two things. First, the first row has no top offset and later rows get exactly the 4dp spacing. Second, posting a `Tags.ChatTag` or `Tags.ToggleFlag` loads `javascript:addchounum()` or `javascript:saveaddr()` respectively, and does nothing when the web view is null.